The phone prefix dropdown in the passenger contact section keeps showing whatever prefix list it had when first composed. If the list of available prefixes arrives or changes later, users still see the stale options. The dropdown should always reflect the current prefixes, each shown with a leading "+".

Right now InfoPassengerContactPhone builds its options by mapping infoPassengerContactModel.phonePrefixList to "+"-prefixed strings inside a remember with no key. That lambda runs only on the first composition, so if the model later carries a different phonePrefixList (for example, loaded asynchronously and initially empty), the dropdown keeps the old mapping. The existing comment even says so. The fix is to key remember on phonePrefixList. The list is recomputed only when the key changes, and other recompositions still reuse the cached value. I don't want to drop remember entirely. The mapping would then run on every recomposition, and the options would be a new list each time even when nothing changed.

Keying relies on equals. A new list instance with the same contents won't trigger a rebuild, which is fine. An in-place mutation of a mutable list would not be noticed, so that probably needs a look at how the model supplies the list. A test should compose with one prefix list, swap in another, and check that the options show the new "+"-prefixed entries.